Remove the Sensors Analytics click tracking from the IM module. Many click listeners (back buttons, the confirm button for choosing conversations, the create-group dialog, adapters, map screens, the voice seek bar) still report every click to that SDK, so the module depends on a library we no longer want it to depend on. Once this is done, the module should build without the SDK, and every click handler should behave as it does today: same toasts, same early exits on invalid input, same navigation. The only difference is that no click is sent to analytics.

Today each onClick in `ChooseConversationToGatherUnitFragment` ends with a call to `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Because the handlers return in several places, the call is also placed in front of every early `return`. In `tvSure`, it runs before returning when `chooseList` is empty, after the "请选择会话" toast. In the dialog's OK button, it runs before returning on an empty name ("收纳组名称不能为空") and before the silent return when the name is longer than 15 characters. Sibling classes follow the same pattern: `OtherAppsDialog`, `BaiduMapShowPositionActivity`, `BaiduMapChoosePositionActivity`, the map and emoji adapters, `ImageWallActivity`/`ImageWallAdapter`, `EncryptImageMessagePreviewActivity`, and `ExpandRecyclerViewWithSuspensionView`. `VoiceMessageItemProvider` passes the `seekBar` rather than the clicked view.

The coupling exists because the tracking call was written by hand into every exit path, so the SDK reaches into dozens of unrelated UI classes. To drop the dependency, every one of those call sites and its import has to go. I thought about the shortcut the code suggests, which is a local no-op class with the same name. I'm not taking it: it would keep meaningless calls at every return point and hide the fact that tracking is gone. Deleting the calls outright is cleaner.

The risk is in the early-return branches. Where a tracking call sits just before a `return`, I must delete only that call and keep the `return`. That way an empty selection, an empty group name, or an over-long name still stops the handler exactly as it does now. Where the call is the last statement in the handler, removing it changes nothing else. Every removal also has to leave the surrounding statements intact: `onBackPressed()`, `finish()`, `baseDialog.dismiss()`, `notifyItemChanged` plus `cancelSearch()`, the listener callbacks, and the delayed `animateMapStatus`.

Beyond this fragment, the imports must go from every touched file. The Gradle dependency on the SDK and any SDK initialisation probably also need removing, and that still needs a look. I should search the whole project for remaining references, including other modules. `ImageWallAdapter` has a comment saying "Click tracking runs whether or not a listener is set"; it will describe nothing once the call is gone, so it needs a look too.

For verification, the module should compile with the SDK removed from the classpath, which proves no reference is left. Behaviour checks should pin down the following: the back buttons still navigate back; confirming with nothing selected shows the toast and does nothing else; the create dialog rejects an empty name with its toast and rejects names over 15 characters silently without sending a request; cancel still dismisses the dialog; and item selection in the list still refreshes the row and cancels the search.